The Tips pages drive their ads through types and methods with unclear single-letter names (h, b_2, d, a_2, calls like a() and a.c()), and ads are started through an unrelated MediaSessionCompat helper. Nobody can tell from the code what it loads, shows or listens for, and it only builds while those unclear packages stay around. I want every page, starting with page 7, to use the standard Google Mobile Ads calls by their real names. Page behaviour should stay the same: banner, interstitial, and navigation that waits for the interstitial to close.

Page 7 works like its neighbours. In onCreate it calls MediaSessionCompat.b(this, app id), which appears to start the ads SDK, since the nearby comment says so. It then gets a request object of type d from a_2.a() and hands it to adView.a() for the banner. It builds an interstitial as new h(this), sets the unit id from R.string.admob_interstitial_id through h.a(String), and starts loading with interstitialAd.a.a(a_2.a().a). On Back and on the previous and next buttons it checks interstitialAd.a(). If that is true, it calls interstitialAd.a.c() and registers a b_2 whose a() callback finishes the page or opens Tips_6 or Tips_8.

From the way they are used, the mapping is clear enough. a() is the loaded check. a.c() shows the ad. a(b_2) sets the listener. b_2.a() is the close callback. a_2.a() hands out a default request. So I can write each call as the public call it stands for: isLoaded, show, setAdListener with an AdListener overriding onAdClosed, loadAd with a request from AdRequest.Builder().build(), setAdUnitId, and MobileAds.initialize with the same app id string. The unit id still comes from the same string resource, and the destinations and the "6/72" and "8/72" toasts stay as they are.

I could keep a_2 as a small helper that returns requests. I drop it because the builder is one readable line and keeping a_2 would keep the unclear package alive. I also don't move the shared ad logic into a base class, even though the 72 near-identical pages invite it. That is a larger change to navigation across every page, and this task is about naming and API use. Page 7 builds the interstitial request inline rather than in a named local, as Tips_41 to Tips_43 do. Either way the same request is sent, so I leave each file's shape as it is.

On edge cases, the order inside each branch stays the same: the ad is shown, then the listener is attached, and navigation or finish happens in onAdClosed. The branch where no ad is loaded is outside what I touch, and it should still finish or navigate at once. I'll confirm that it doesn't reference any of the old types. onAdClosed is the only callback I override, so failures to load simply leave isLoaded false, which leads into that immediate path.

The same change has to go through Tips_41, Tips_42 and Tips_43, and probably every other Tips page. Some of those carry comments that name b_2 or interstitialAd.a(), and those comments need rewording to AdListener and isLoaded so they stay accurate. The MediaSessionCompat import goes away everywhere. The build file needs a look to make sure the Play Services ads dependency is declared. Once no page imports c.a.a.a or c.b.b.a.a, those classes can probably be removed, but I'll search the project first.

For verification, the project should compile with none of the old imports left. An instrumented test should pin down a few behaviours. Pressing Back with a loaded interstitial should not finish the page until the ad closes. Next on page 7 should land on Tips_8, and previous on Tips_6, after the close. With no ad loaded, navigation should happen immediately. It is also worth asserting that the interstitial's unit id matches the admob_interstitial_id resource.